The main drive folder's view model is out of step with the shared drive code it uses. It passes the combined sources, the refresh trigger and the connectivity check in forms those helpers probably no longer accept. It should build again, and refreshing should still show the loader and sync with the server when the device is online.

Right now `emptyStateInfo` hands `CombinedLiveData` an `arrayOf(isParent, employeesType)`. The sub-folder view model and the move-to view model pass their sources as separate arguments, so the helper probably takes them one by one now. The refresh path builds `TriggerItems(itemEmpty = isInternetAvailable, ...)`, but the sub-folder code calls `isInternetAvailable()` as a function and uses the first `TriggerItems` argument as the sync flag. So I pass `isParent` and `employeesType` directly. I call `isInternetAvailable()` and name the argument `withSync`.

I keep the named argument rather than going positional, so the flag stays readable next to `showLoader = true`. The `emptyStateInfo` lambda still reads its values by index, with 0 for isParent and 1 for employeesType. Keeping the sources in that order keeps those indexes right. The comment above the trigger still says "itemEmpty" and should probably be reworded to match. A test should check that refresh posts a trigger with the loader shown, and with sync set exactly when connectivity is reported as available.